The run start flow on the main running screen has three problems. If the top activity is not a YmBasicActivity, is null, or cannot show the GPS prompt, the screen stays "busy" and ignores later taps to start a run. When the user grants location access, the granted path runs twice, because fine and coarse location each report a result. After the process is recreated, the user info is restored from the launching intent instead of the saved state. Starting a run should stay responsive, act once on grant, and restore the correct user.

The start check sets isBusy and then walks through several early returns. It returns when the top activity on the ActivityStack is not a YmBasicActivity, when that activity is null, and when GPS is off but activity.isStateEnable() is false. None of these returns clear isBusy. The flag then stays set and blocks every later attempt until the fragment is rebuilt. The fix is to set isBusy = false just before each of those three returns. I'd rather do that than move the reset into a finally-like wrapper, because the other paths (the GPS dialog, the permission request) are asynchronous and clear the flag in their own callbacks, such as onComplete.

requestLocationPermission uses requestEach with two permissions, so onNext fires once per permission. Each result currently goes to onLocationPermissionResult, which means two grants run the granted branch twice. It probably starts the follow-up step twice. I'll keep a grantedCount field in the anonymous Observer. Denied results still pass through each time, as before. A granted result passes on only when the count reaches 2, which means both permissions are granted. If one permission is granted and the other denied, only the denial goes through. That seems right, but whether the handler copes with two denials in a row still needs a look. I'll update the comment above the subscribe call to match.

In onCreate, the restore code checks savedInstanceState.containsKey("user") but then reads getLifecycleActivity().getIntent().getParcelableExtra("user"). That intent may not hold what onSaveInstanceState wrote. I'll read savedInstanceState.getParcelable("user") instead. Tests should pin down four things: isBusy is false after each early return, a double grant calls the handler once, a mixed result forwards only the denial, and restored user info comes from the bundle.